Two comments in the game scene code describe the behaviour wrongly, and this misleads anyone reading the collision and tile-shot logic. The blocking-rule comment talks about fuel and a "ready" state. The tile-shot comment says the centre pixel aims the camera. Both comments should match what the code actually does.

The blocking check returns true for actions 1 and 2. For action 7 it returns true unless the entity is the player and player.getOrbCount() is non-zero. The comment above it says type 7 stops the player only when fuel is 0, and type 19 only when the player is not ready. The code tests an orb count, not fuel, so I'm rewording it: type 7 stops the player only when it holds no orb. The type 19 clause is probably about a held spare rather than readiness, but its condition sits on lines I still need to check. I'll confirm the test there before I commit to the wording. The note that types 15 and 16 never stop the player stays as it is.

In onTileShot, scanX and scanY are the tile's pixel origin plus 8. The comment says they aim the camera focus. As I read it, they mark where the break effect appears, and I'll reword the comment to say that. This only changes comments, so behaviour is the same and there is nothing for a test to pin down.